PopupBuilder, like many classes across the app and library modules, carries a public static KClass field built through kotlin.jvm.internal.Reflection. Nothing appears to need it, and it adds class-load work and a Kotlin-reflection dependency. Drop these fields everywhere, keeping behaviour otherwise unchanged.

Today PopupBuilder declares a public static final KClass named $kotlinClass. It is initialised through Reflection.getOrCreateKotlinClass(PopupBuilder.class), so the call runs whenever the class is initialised. Its only purpose is to hold a Kotlin class reference. The same pattern shows up under different names in many other classes: $kotlinClass, kotlinClass, KOTLIN_CLASS, logger, LOG. Examples are RatePopup, MainActivity, ScannerFragment, Stat, LazyValue, and interfaces such as LayoutProvider and ContainerHolder. As far as I can tell, nothing reads these fields. A few are named like loggers but hold a KClass, which is misleading.

I'll remove the field and the now-unused Reflection and KClass imports. PopupBuilder's other imports, such as MutablePropertyReference1Impl, Delegates and KProperty, stay because the delegate code still uses them. The risk is any code that reads a field, including subclasses such as RatePopup, which is getting the same cleanup. I still need to search the project for these field names, including any reflective access, before deleting them all. The test is simply that every module compiles and that popups and screens behave as before.